When the app starts with a stored login, the user id and cached profile loaded in the background do not seem to reach the shared app-wide state that screens read. The message page then acts as if nobody is logged in. Restored login state should be visible everywhere.

Right now, `onCreate` starts an IO coroutine. It reads the token and `SPUtils.USER_ID` (default -1), and if the id is not -1 it calls `getUser`, which queries `userDao().queryByUserId` and assigns the result. Both assignments use bare names, `userId` and `user`. Other code, such as the message screen, checks `MyApplication.userId == -1` and passes `MyApplication.userId` to the DAOs. The bare names probably resolve to something other than those shared fields, so the shared values never get set. Inside `getUser`, the parameter is also named `userId`, which makes it even less clear what the names mean. I'll qualify the `userId` and `user` writes and the `userId` reads in the coroutine with `MyApplication.` so they hit the shared fields. I'd rather do that than rename things, because the rest of the app already reads them by that name.

The -1 sentinel must still skip the lookup. A failed database read must still leave `user` unchanged. The token line needs a look too, to check that it writes to the shared field. A Robolectric test should store a user id and a matching Room row, let the coroutine finish, and then assert that `MyApplication.userId` and `MyApplication.user` hold those values. With nothing stored, the id should stay -1.